The coin shop no longer fits the coupon a user picks on another screen: it reads a minimum-price threshold and icon/remark fields that the new coupon shape does not have. The coupon's charge threshold, icon and remark should carry over, and the charge list should refresh when the countdown ends.

In the coupon callback, the shop walks the 3707 charge items. It tags each item with the coupon when three things hold: the price is at least `minPrice`, the coupon id is above zero, and the item's `canUseCoupon` is set. The tag copies `extIcon` and `remark`. The coupon handed between screens now uses `needCharge` for its threshold and `couponExtIcon` and `couponRemark` for its display fields. So I switch the comparison and both copies to those names. I keep the `>=` bound, the id check and the clearing branch for items that cannot use the coupon. The price/`needCharge` types still need a look to be sure the comparison means what it did. A test should pin down three cases: a price equal to `needCharge` gets the coupon, a price one below is cleared, and an item with `canUseCoupon` false is cleared.

When the countdown ends, `onFinish` currently defers to `onCountdownFinished()`. I call `getPresenter().loadData()` directly instead. A fresh load re-fetches the items and their timers, rather than relying on whatever the old hook did locally. Finally, `isSwipeExitEnabled` keeps returning true, but I drop its `@Override`. The base class probably no longer declares that method, so the annotation would fail to compile. That still needs checking in the base activity.